The image-picking result handler in the main activity takes its parameters as `i` and `i2`. This makes the crop-versus-picker branching hard to follow and easy to get wrong. The parameters should read as request code and result code, so the logic is clear at a glance. Behaviour must stay exactly the same.

`onActivityResult` currently receives `int i, int i2, Intent intent`. `i` is the request code and `i2` is the result code. The branching relies on that difference. Crop handling runs only when the result is `RESULT_OK` and the request is `REQUEST_CROP`. Any non-crop request goes to `ImagePicker.handleResult` whatever its result, so a cancelled capture still gets cleaned up. Separately, a result equal to `UCrop.RESULT_ERROR` triggers `handleCropError`. With names like `i` and `i2`, it is easy to swap the two when reading or editing that condition.

I'm renaming them to `requestCode` and `resultCode`, matching the framework's own naming. I'm updating every use: the super call, both conditions, the `ImagePicker.handleResult` arguments, and the error check. I'm deliberately not restructuring the condition or splitting the method. That would risk changing which results reach the picker, and this is meant to be purely a naming fix. The nearby gallery activity gets similar tidying of misspelled or meaningless names. Since nothing observable changes, existing behaviour is what a test should confirm. A cancelled crop skips `handleCropResult`, a cancelled pick still reaches the picker, and a crop error still calls `handleCropError`.